The address screen's refresh after an address is added or edited goes through a shared observer. That observer also has branches that name other screens, so the address screen ends up depending on them. The screen should refresh its own list without that coupling, and behave exactly as it does now.

Today AddressFragment observes viewModel.refreshTrigger with FragmentEventObserver(1, this). That is a shared class that switches on an index, and its other branches name other screens. Using it drags those screens into this one's dependencies. The only thing the address branch does is refresh the list: it casts contentView to AddressView and calls refresh on its addressAdapter. I can write that as a lambda passed to observe with viewLifecycleOwner and drop the import. Keeping the safe cast matters, because contentView may not be an AddressView. In that case the call should do nothing rather than crash.

EditAddressFragment is decoupled the same way. Its NavigationResultObserver and FragmentResultObserver branches become lambdas that set the fragment result and pop the back stack. A test should check one thing: when refreshTrigger emits while the view is alive, the adapter refreshes, and after the view is destroyed it stops refreshing.